The network-failure hook on `ResultCallback` is named `onPrepare`, which makes it read like a pre-request setup step rather than the place that handles a failed request. Call sites therefore look misleading. For example, the goods add, modify and delete handlers "call onPrepare" when the parse result is null. The hook should carry a name that says it handles network failure, so the callback code reads correctly.

`ResultCallback` declares an abstract `onPrepare()`, and each callback in this activity implements it by calling `ToastUtil.showNetworkError()`. In the add, modify and delete handlers, `onSuccess` also calls `onPrepare()` directly when the parsed object is null. That way a null result produces the same network-error toast and the screen stays open. The comment in the add handler even says it is "reusing onPrepare's toast." The hook already behaves as a failure handler, so its name is the only thing that is wrong. I'll rename the abstract method to `onNetFailed` and leave all behaviour alone.

I'd rather not add a new method and keep `onPrepare` as a deprecated alias. The method is abstract, so every subclass would still have to implement the old name, and a pure rename is simpler. The catch is that every anonymous subclass across the project has to be renamed at the same moment, or it stops compiling. That covers the three callbacks here, the direct self-calls in the null branches, the comment, and the other activities, fragments and adapters, including `MyWalletActivity`, which self-calls too. Anything that invokes the hook from outside, probably the request dispatcher that reports failures, also needs a look so it calls the new name. A test should confirm that a network failure and a null parse result still show the network-error toast, and that neither one finishes the activity or sets a result.